The warp resampling operator no longer compiles against the reworked imaging API. The image I/O entry point it uses for writing debug PNG dumps has been renamed across the codebase. The per-row contribution records it reads during horizontal and vertical Lanczos passes now expose their data under different names. The operator should build and behave exactly as before against the new API. The resampled output and the debug dumps of the intermediate work raster and mask must stay unchanged.

The operator runs in two passes. The horizontal pass walks contribRows[x] for each destination column, reading each entry's source pixel and Lanczos weight. It accumulates sourceRaster.getSampleDouble at contribs[sourcePixelX] times the weight. The mask pass walks the same entries but only takes the maximum mask sample. The vertical pass does the same over contribRows[y] against workRaster. In between, a debug branch writes work and workMask to PNG files under /tmp through CodecFactory.writeImage, with a counter in the file name. Across the project, CodecFactory is being replaced by ImageLoader; the other files in this change already call ImageLoader.writeImage, toBufferedImage and getImage. The contribution record type now holds a contributions array whose elements carry index and weight, instead of entries with pixel and weight. So this file fails to compile on both counts.

The fix is a mechanical rename. I switch the two debug writes to ImageLoader.writeImage, keeping the null options argument. I read contributions[i].index in all three loops and contributions[i].weight in the horizontal and vertical loops. The count field used as the loop bound keeps its name, so the loops themselves do not change. I prefer this to keeping a shim under the old names, because the rest of the codebase is moving outright, and two names for the same data would invite drift. The import for CodecFactory probably needs to become ImageLoader too, and I should check that nothing else in the file touches the old names.

A test should resample a small image with known scale factors and compare the output to a stored reference. That confirms the index and weight pairs still line up the way pixel and weight did before. A separate check should confirm the mask still takes the maximum contributing sample.